The staff leave report detail list, and the related staff daily report and not-ok report lists, do not build. Their row holders look up views through a resource class that the app's generated resources do not provide, so the project fails to compile. The leave detail binding also fails on how it reads the attached file value. Staff leave applications, the admin's sanction screen and the daily syllabus reports need to compile and show each row's fields, so that the leave-and-approval flow can be exercised end to end, including applications that carry an attached file.

In StaffLeaveReportDetailAdapter, the RecyclerViewHolder constructor wires every field (tx_name, tx_desig, tx_leavetype, the from/to/days and sanction fields, ok, notok, cardView, textfile, sdays, tx_status) through R.ViewIds. Android's generated resource class puts view ids under R.id, so the compiler probably rejects every one of these lookups. The same pattern sits in StaffNotokReportAdapter, which even imports R.ViewIds directly, and in the three StaffDailyReport adapters. The fix is a straight rename of the lookups to R.id with the same id names. I keep the names as they are because the layouts probably already declare them, and changing them would mean editing XML for no reason. In StaffNotokReportAdapter the R.ViewIds import also has to go, or it will still fail to compile.

In onBindViewHolder the code assigns feedItem.getFile() to a String. That fails to compile, which suggests the model's getFile probably returns something other than String. I could change the model's type to String, but other code may depend on its current shape and that still needs a look. So I wrap the call in String.valueOf. This compiles whatever getFile returns, and a null value becomes the text "null" instead of throwing. I need to check how `file` is used further down in the bind: a check for null or for an empty string would now behave differently, and that may need attention.

A test should apply for leave with a reason and an attached PDF, submit it, and confirm the backend records the application for the right staff id with a file that can be fetched. Then it should log in as the admin and check that the report detail rows bind and the sanction goes through. The daily report screens should show their ok and not-ok entries. These tests can only run once every adapter compiles.